The view-binding classes, including the game download item binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The cast repeats the type already declared on the left, so each line is longer and noisier than it needs to be. The redundant casts should be dropped across the binding classes. Binding behaviour must stay exactly as it is today.

Today each lookup in GameDownloadItemBinding reads the id, calls ViewBindings.findChildViewById on rootView, casts the result to Button, FrameLayout, ImageView, RoundCornerImageView or TextView, and breaks out of the missingId block on null. The cast only restates the declared type. I want to drop it and let the helper's return type be inferred from the assignment. That depends on findChildViewById being generic over the view type, returning the caller's target type rather than a plain View, so I still need to look at its signature first. If it returns View, removing the casts will not compile. Suppressing warnings or adding per-type helpers would be the wrong fix; making the helper generic is the clean one. The same cleanup applies to GameDetailBinding, GameItemBinding, GameCardBinding and the other binding classes, so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still fails with ClassCastException, as the comment in GameItemBinding promises. The lookup order, the null checks and the "first missing view is reported" rule are untouched. The titleText-to-name_text mapping is untouched too. A test should bind a complete layout successfully. It should confirm that the first absent id is the one reported. It should also check that a wrongly typed view still throws ClassCastException.